Zooming the icon in the editor changes the image, but the application still treats the sketch as unchanged. Quitting afterwards therefore does not offer to save, and the zoomed work is silently lost. A zoom should mark the sketch as modified, while a freshly imported image should still count as unchanged.

At its end, the routine that rebuilds the pixel grid resets cancel state when _bReset is true, calls incCancel(), and then always calls m_controller.setEsquisseChanged(false). Import goes through this routine, and probably so does zoomM. So a zoom clears the changed flag even though the icon really is different. The _bReset argument already separates the two callers: import resets the undo history, zoom does not. Setting the flag to !_bReset keeps imports clean and marks zooms as dirty. That is simpler than a separate setEsquisseChanged(true) call in zoomM, and it covers any other non-reset caller too. Those other callers still need a look to confirm that dirtying the flag is correct for them.

For the test in CL_ViewTest, I extend the zoom case. I clear the flag with c.setEsquisseChanged(false), run v.zoomM() on the EDT through onEdt, and read m_bEsquisseChanged through field. The flag must then be true.